The tutor dashboard screen is very hard to maintain. It extends an activity base class with an unclear short name. It talks to the image loader, the HTTP multipart helpers, the image compressor, the action bar and Snackbar through single-letter methods and fields. Its click handlers and callbacks come from a loose `tutor` package whose class names do not say what they open, and its statistic lists are raw `ArrayList`s. I want the screen written against the real library APIs and clearly named handlers, with typed lists, and with the dashboard's behaviour left unchanged.

Today `TutorDashboard` extends `j_2` and sets up its toolbar through `H(...)`, `F().n(true)` and `F().o()`. It treats `G()` as the up-navigation hook. It loads the pricing banner with a chain of `b_2.e(...)`, `g_2` casts and `.e(l.a)`. It shrinks the picked cover with a `w2.b_2` whose fields `c`, `a` and `b` are set to 80, 480 and 360. It builds the upload from `b0_2`, `v_2` and `w_2.b_2`. Nobody can read any of this without reopening the library sources. It also breaks on any library upgrade. The `tutor.*` listeners have the same problem: `CodeClickListener` and `HelpClickListener` say nothing about where they lead.

My plan is to rewrite the file in terms of the actual APIs. The base class becomes `AppCompatActivity`, so `H` and `F()` map to `setSupportActionBar` and `getSupportActionBar()`. `G()` becomes `onSupportNavigateUp()`, and I update the comment in `onBackPressed` to refer to it. The Glide chain becomes `Glide.with(...).load(...)`, probably with `DiskCacheStrategy.ALL` and `centerCrop()`, which is my best reading of `.e(l.a)` and `.n()`. The pause in the lifecycle hook becomes `pauseRequests()`. Compression goes through `Compressor`, with quality 80, max width 480 and max height 360, and then `compressToFile`. The upload uses `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData("cover_image", ...)`. `Snackbar.make` needs an explicit duration, so I pass `LENGTH_LONG`. I could have wrapped the opaque calls in local helpers instead, but that only hides the unclear names. Calling the libraries directly makes the file self-explanatory.

The listeners and callbacks move to `app.tutor2`, under names that describe their target. Examples are `TutorPricingOpener`, `OpenWalletListener`, `ComingSoonClickListener` for help, and `TutorStudentCountCallback`. The service calls get names that match the tutor endpoints, such as `getTutorTotalStudents`, `getTutorTotalCourseViews`, `getTutorEarnings` and `updateTutorCover`. The five lists get element types from the tutor model package. The list names do not line up neatly with those types: `earningList`, for example, holds course-view items. So I type each list by what the callbacks actually store in it, and I still need to confirm each one against its callback.

This pass is about naming only, so I keep the control flow as it is. `onCreate` still fires six requests. The refresh listener still re-fires four of them, leaving out the profile and the profile views. The refresh spinner is still stopped right after the requests are queued. The double-press rule still uses a 3000 ms window and the shared `backPressedOnce`. The success Snackbar still appears only when the body's data equals "1", ignoring case. The existing comments that describe these behaviours stay in place. If the body can't be created, the swallowed exception still leaves `coverImagePart` unchanged.

Several other files have to change with this one. Every new `app.tutor2` class must exist and accept a `TutorDashboard` in its constructor. The callbacks must write into the newly typed lists with matching element types. The API service interface needs the renamed methods, with the same parameter and return types as before. The other tutor screens, such as `TutorEditCourse` and `PelmeRiaEdit`, are being brought onto the same real APIs and `app.tutor2` callbacks. I should check that nothing else still imports the old `tutor.*` classes before I delete them.

For verification, the first check is that the module compiles with the old single-letter imports gone. After that, a test should confirm the following. Each statistic still reaches its view. A second back press, or a second up press, within the window opens `MainActivity` and finishes the screen. The cover upload sends a text/plain teacher id and a part named "cover_image". A reply whose data is "1" shows the success message. The banner should still load, and the compressed file should still respect the 480×360 bound.